The ListDirectory object keeps the path and filter from one command in its fields, so a later command without those options wrongly reuses them. Concurrent calls can also mix state. Each command should start from a clean slate and run in isolation, so that listings are correct.

ListDirectory holds parsing state in instance fields, pathString and filter, which the option-parsing loop fills in as it walks the argument iterator. Nothing clears them before parsing, so if one invocation passes a path or filter and the next one omits it, the old value carries over. The listing then comes from the wrong directory or with a stale pattern. On top of that, doCommand is not synchronized, so two executions on the same object could interleave and overwrite each other's fields in the middle of a command.

I could move these values into locals and pass them along. That touches more of the method and any helpers that read the fields, which still needs a look. The smaller fix is to make doCommand synchronized and reset both fields to null right before parsing starts. A test should run a command with a filter, then one without, and check that the second lists unfiltered output from the default path.